CircleProgressBar only works when built with the two-argument constructor. Creating it in code from just a Context, or with the three-argument constructor that takes a style, leaves paint and progressRect unset, so onDraw fails. Every constructor should yield a usable, drawable view.

The class comment says only the two-argument constructor sets up paint and progressRect, and onDraw depends on both. The one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyle). Neither runs that setup, so a view built either way reaches onDraw with null fields. That is the usual crash when the view is created programmatically.

I'll have both constructors delegate with this(...) to the two-argument one instead of copying the setup into each. That keeps one initialization path. The cost is that defStyle is no longer passed to View, so the three-argument form effectively ignores the style. I accept that for now. The two-argument constructor reads attributes from attrs, so I need to check that it copes with a null AttributeSet from the one-argument path; obtainStyledAttributes probably handles null and falls back to defaults. I'll update the class comment to match. A test should construct the view through each constructor and draw it without a NullPointerException.